When the video encoder is asked to finish, the final frames can be lost. The drain pass that queues end-of-stream stops on the first dequeue timeout, so the encoder's last output and its end-of-stream buffer may never be written to the muxer, and the file can come out truncated. The startup capability probe also leaks the codec whenever configuring or starting it throws. Both should be fixed so recordings finish whole and codecs are always released.

Right now the drain method queues an empty input buffer with flag 4 when endOfStream is set, then loops on dequeueOutputBuffer. Any negative id other than the handled ones breaks the loop, and that includes INFO_TRY_AGAIN_LATER. That is fine for ordinary passes, because pending output gets picked up on the next call. On the final call there is no next call, so a timeout throws away whatever the encoder has not yet emitted. I want a local flag that is set only when the end-of-stream input buffer is actually queued. While it is set, a try-again timeout keeps the loop going instead of ending it. Other negative ids still break, and the existing end-of-stream branch still exits the loop. If dequeueInputBuffer fails to return a buffer, the flag stays false and behavior is unchanged, which avoids looping forever on a stream that was never ended.

In the probe, configure or start can throw and skip release, so I'll wrap those calls in try/finally to release the codec on every path. A test should check that the end-of-stream output reaches the muxer even when the encoder is slow, and that the probe codec is released after a configure failure.